When I subscribe to a show from its own page and then open Meine Sendungen in My ARD, the show's tile does not show the show's name. The list is hard to read and it is unclear what I subscribed to. Issue 37 covers this. A subscribed show should be listed under Meine Sendungen by its name. Tapping that tile should bring me back to the show's page with its seasons. A test should cover the whole journey so the behaviour stays fixed.

When a show's page is mapped into a teaser in SeriesMapper, the mapper passes the series type, the child-content and family-friendly flags, and the Piano tracking map. It leaves isTitleVisible at whatever the model defaults to. That teaser is what gets stored when the user subscribes from the page, and the Meine Sendungen tile renders from the stored teaser. If the default hides the title, the tile has no name on it. This is probably the cause of issue 37.

The show's own page always names the show, so I'll set isTitleVisible = true at that mapping site. I prefer this to changing the model default or forcing titles on in the My ARD tile renderer. Those options would also affect widget teasers, whose title visibility comes from the backend, and that value should still decide. I'll add a short comment explaining why this site hard-codes the flag. Other places that build teasers for storage may need the same fix, but that still needs a check.

The test will open the show page through openLink on a sendung URL and wait until "Staffel 1" is shown. It then calls onFavoriteClick, navigates to MyArdRoute and taps "Meine Sendungen". One complication is that the tab's pager page only lays out when it is drawn, and Robolectric's traversal may skip that. I'll collect every RootForTest in the primary navigation fragment's view tree and call measureAndLayoutForTest while waiting, as SearchScreenTest does. The test should assert two things. First, "Expedition Tiefsee" appears as text under the tab. Second, tapping it makes a SeriesFragment the primary navigation fragment again with "Staffel 1" visible, so the stored link still resolves to the show's page.